A panel's "updated_at" value, such as "2020-01-31T12:34:56.789Z", ends in Z and so marks a UTC time. Today it is read in the device's own time zone, which shifts the resulting date by the local offset on any device not set to UTC. The date must be the same absolute instant wherever the device is.

In Panel, getUpdatedAtAsDate builds a SimpleDateFormat from DATE_FORMAT with Locale.US and parses mUpdatedAt. I never set a time zone on it, so it uses TimeZone.getDefault(). The trailing Z is probably matched as a literal in the pattern rather than read as a zone designator, so nothing corrects for the device's zone. On a device in Asia/Tokyo the parsed instant ends up nine hours early. The fix is to call setTimeZone with UTC on the formatter before parsing. That matches what the string actually means, and the doc comment should say plainly that it is UTC. I keep one formatter per call, since SimpleDateFormat is not thread-safe. Empty or malformed text still gives null.

The test belongs with the other in-app message tests. It sets the default zone to Asia/Tokyo and builds an InAppMessage whose panel carries that timestamp. It asserts the exact epoch milliseconds, 1580474096789. It restores the original default zone in a finally block so other tests are not affected.